In the condition editor, picking a value on a buy row's buy-total sign spinner sets the wrong widget and reports the wrong event. The chosen label should show on the row's trigger-sign view, and the listener should hear a trigger-sign selection for that entry. Then the row displays the sign that was picked and the callers act on the right event.

Today SpinnerSelectListener2 holds a ConditionEditor.TextRowHolder. On selection it picks the first entry of form.buyTotalOptions for index 0 and the last entry for any higher index. It writes that label into row.valueText and calls form.listener.onBuyTotalSelected(key, i). This spinner drives a buy row's sign, so the holder type, the target view and the callback are all wrong. I am switching the listener to ConditionEditor.BuyHolder. The label goes into row.triggerSign, and the callback becomes onTriggerSignSelected(key, i). I keep the same first/last mapping over buyTotalOptions, and buyTotalOptions still must not be empty. This mirrors how SpinnerSelectionListener treats its own buyTotals list and triggerSign.

Related listeners move to BuyHolder in the same way: ConditionSpinnerTextListener, StopEditorActionListener and the price-offset focus listener. ConditionEditor's Listener interface and BuyHolder probably need to declare the renamed callback and fields; that still needs a look. A Robolectric test should select index 0 and a higher index. It should check that triggerSign shows the first and last labels, and that onTriggerSignSelected is called with the row's entry and that index.